The shared property getters in both CommonUtil classes read whichever properties file was asked for first and keep answering from it. Asking for "sqlMapConfigType" from /db.properties after /paging.properties has been read returns the wrong value. Reading XML back into maps depends on the parser's string form of a text node, and values with markup characters should survive a round trip. Each file should be read as itself, values should round-trip through toXML and parseXMLtoMap, and tests should pin floor rounding, substring extraction, and totals over mixed text and number columns.

Right now getPrintProperties and getProperties share one static Properties called Props. It is filled only when it is still null, and only from the fileName of the first call. After the test asks /paging.properties for "pageSize" and "title", a call for "sqlMapConfigType" from /db.properties looks in the paging file and gets nothing useful. The stream from getResourceAsStream is also never closed. parseXMLtoMap takes the first child's toString(), keeps what follows "#text:", and cuts it at the first "]". That relies on how one DOM implementation prints a node, and it truncates any value that contains "]".

I want a map from file name to loaded Properties. Each file is read the first time it is asked for and stored only after the load succeeds, so a failed read is not cached as an empty set. I am choosing a Hashtable, since these are static getters that could be called from several threads, and a plain HashMap would give no protection at all. Both CommonUtil classes carry the same getters and the same single-field pattern, so both need the fix. The stream gets closed in a finally block. For the XML side, I read the first child's node value when it is a text node. Otherwise the field stays an empty string, as before, and the key filter for "#text" stays. While I am in the area, replaceNull should turn "&nbsp;" into a space and "</br>" into a newline before it strips "&". Otherwise those sequences are mangled.

The tests should pin down several things. A second file is read as itself, through both the unqualified CommonUtil and com.velnetix.util.CommonUtil. A row holding "a<b> & c" comes back equal after toXML and parseXMLtoMap. toXML of a single map escapes "<" and "&" into "&lt;" and "&amp;". I do not know yet that toXML already does this, so it still needs a look. I am adding small checks too. getFloor("1.13", 2) must stay "1.13", which guards against binary floating-point error dropping a cent. subStr("a|b|c", "|", "|") must give "b".

For totals, I want a column that is "-" in one row and a number in the next to still total numerically. The test expects the total row's JE to be 2. A ratio whose divisor is zero should leave AVG null, both in total and in calculate. I have not traced total and calculate for these cases, so they may need changes as well, and the tests will tell.